In the music screen's fragment, the view lookups in initView still cast every findViewById result by hand to ImageView, TextView or SeekBar. With a generic findViewById these casts add nothing and the IDE flags them as redundant. The lookups should read cleanly without casts, matching the same cleanup being done in the other fragments, activities and dialogs, with no change in behaviour.

Right now MusicFragment.initView calls view.findViewById for the background image, the play, previous, list and next icons, the duration and current-time labels, and the progress SeekBar. It wraps each call in an explicit cast. Since findViewById is generic and infers its return type from the field it is assigned to, the casts are redundant. I am dropping them and keeping the same ids, fields and assignment order. The click-listener wiring that follows stays as it is. I am not adding any helper like a bind method. A plain call matches how AnalysisFragment, FirstActivity and AnalysisCustomDialog are being tidied, and those files keep the same style.

A cast used to give an early ClassCastException if a layout id pointed at the wrong widget type. With inference the same mismatch still fails at the assignment, so nothing is lost, provided the fields keep their concrete types. The irregular spacing on the lastIv line stays. This compiles only if the project's compileSdk has generic findViewById, which is probably true but worth confirming in the build file. No new test is needed. A smoke test that opens the music screen and taps the controls covers it.